The view lookups in the share dialog, and in several other custom views, dialogs and popups, still put an explicit cast in front of every findViewById call, for example (TextView) and (LinearLayout). The IDE flags these as redundant casts, and they add clutter to code that is mostly repeated boilerplate. The lookups should read cleanly while still giving the same view types and behaving exactly as before. They should also read the same way across all these classes.

In ImgShareFrag, the view setup inflates view_share_view after MobSDK.init. It then fetches the cancel TextView, four LinearLayout share rows and four ImageView icons, and each lookup casts the result of rootView.findViewById. With a recent enough SDK, findViewById is declared generic and returns a T that extends View, so the compiler infers the type from the variable being assigned. The explicit casts add nothing. The cost is mainly noise and lint warnings.

The fix is to drop the casts and keep the declared local types the same: TextView, LinearLayout, ImageView. Inference then does the work. I won't switch to view binding or another lookup helper here. That would be a larger structural change, and the goal is only to tidy things up. Runtime behaviour does not change. A type mismatch still throws ClassCastException at the assignment, just as the cast did before. The install checks, such as judgeIsInstanse(Wechat.NAME, null), and the background changes that follow stay as they are.

ShareFrag inflates the same layout and needs the identical change. So do MainGuideView, MyPopupWindows, MediaPlayBottomView, ActivityMineBar, MyDialog, PopupPrefessionDialog and PopuWindowDialog. One exception is the cast of imgProgress.getBackground() to AnimationDrawable in MyDialog: it is not a findViewById result and must stay. The compile SDK probably already provides the generic signature, and it is worth confirming. For testing, the project should compile, and opening the share dialog should still show the right enabled or greyed icons.